The lesson card content, along with the attendance card, the notice list screen and the question navigator, refers to layout types such as ColumnScope, RowScope, Arrangement, PaddingValues and the Row, Column, Box and Spacer helpers through a bare `layout.` prefix. That prefix does not point at the Compose foundation layout package that the rest of the code already uses, so these composables do not build or link against the real layout library. They should use the Compose foundation layout types directly, so the cards and screens compile and render their rows, columns, boxes and spacers as before.

Right now `LessonCardContent.invoke` takes a `layout.ColumnScope`, and it gets its row, box and column measure policies from `layout.RowKt`, `layout.BoxKt` and `layout.ColumnKt`. It passes `layout.Arrangement.Start` and `layout.Arrangement.Top`, builds the spacer with `layout.SpacerKt.Spacer`, takes the row scope from `layout.RowScope.INSTANCE`, and applies the text column's weight through `layout.RowWeight.weight`. Other calls in the same method are already fully qualified, such as `androidx.compose.foundation.layout.c_2.i` and `c_2.l` for sizing. So the file mixes two spellings for what should be one package. The short `layout.` one probably resolves to nothing, or to the wrong thing, in the build.

The cause is only naming. Each of these references means a class in `androidx.compose.foundation.layout`, so I am pointing them all there and leaving the logic alone. I could add an import, or keep a local `layout` package of forwarding classes. Both would hide which library the types come from. This file already writes `androidx.compose.foundation.layout` out in full elsewhere, so qualifying every reference the same way keeps the file consistent and easy to check.

Two references are not just a prefix change. The row scope singleton is not `RowScope.INSTANCE`. It is the instance object, so I use `RowScopeInstance.INSTANCE` and type the local as `RowScope`. The weight modifier moves from `layout.RowWeight.weight` to `androidx.compose.foundation.layout.RowScope.weight(rowScope, square, 1.0f)`. It is called with the scope as its first argument, so I still need to confirm that this form resolves against the library version we build with. The weight of 1 has to stay, because it is what pushes the ongoing label to the end of the row.

Everything else in the method stays as it is. That covers the group keys passed to `startReplaceableGroup` (693286680, 733328855, -483455358, -1323940314) and the changed flags handed to the measure-policy helpers (48 for the row, 6 for the box, 0 for the column). It also covers the `isCompleted` choices for background, icon and tint, and the 34 and 18 sizes and the 12 spacer. The comments already warn that start and end calls must stay balanced. Since I am only changing which class a call goes to, the group structure does not move.

The same prefix appears in the other composables. The attendance card and question navigator use Column and Row policies. The notice list screen takes `PaddingValues`, and there and in the attendance card the nested arrangement types become `Arrangement.Vertical` and `Arrangement.HorizontalOrVertical` instead of the flat `layout.ArrangementVertical` and `layout.HorizontalOrVertical`. I will search the project for any remaining bare `layout.` references so the short package can be dropped entirely and not left half in use.

The first thing to pin down is that the module compiles and that the outer `invoke(Object, Object, Object)` bridge still casts to the scope type the inner `invoke` expects. Otherwise the lambda fails with a class cast at runtime. Past that, a rendering check of the lesson card should confirm a few things. A completed lesson shows the success container and success tint, and an ongoing one shows the muted background with the primary tint. The text column fills the space between the icon and the trailing label. The attendance card's space-between row and the notice list's empty-state box should lay out as they did before.